CoroutineLambda2.v refers to the coroutine suspended marker through an unclear local type, c21, rather than the standard kotlin.coroutines.intrinsics.CoroutineSingletons enum it stands for. That makes the lambda hard to read and ties it to a type whose meaning is not obvious. Every branch should use the well-known Kotlin coroutine singleton, so readers recognize the marker at a glance. The other code in the project that is moving to standard library types should line up with this. Each branch must return exactly what it returns today.

In CoroutineLambda2.v, every case of the switch on this.kind does the same thing first. It assigns COROUTINE_SUSPENDED to a local named singleton, then calls ResultUtils.checkResult on the incoming result, then does its work. That work is returning the thread's Choreographer, returning UnitValue.INSTANCE, checking whether AppLifecycle's registry state is at least STARTED, or marking RequestState.registry as initialized. The local's type is c21, a name that says nothing. Its only role here is to hold the suspended marker, which is CoroutineSingletons.COROUTINE_SUSPENDED in the Kotlin intrinsics package.

The fix I want is the smallest one. I import kotlin.coroutines.intrinsics.CoroutineSingletons, change the local's declared type, and change every assignment to use CoroutineSingletons.COROUTINE_SUSPENDED. The lambda already imports kotlin.coroutines.Continuation and kotlinx CoroutineScope, so the real Kotlin type fits with what is there. I could drop the local altogether, since no branch reads it before returning. I am keeping it anyway so the structure of every case stays as it is and the change is only a type swap. Control flow, the checkResult calls and the return values all stay exactly the same.

c21 is probably used elsewhere in the project, and other files are being moved to standard types in the same pass, such as DelegatingProvider.store becoming androidx.collection.MutableScatterMap. Those other uses of c21 still need a look to decide whether it can be retired. A test should run v for each kind and confirm the return values do not change. That means the Choreographer instance for case 0, UnitValue.INSTANCE for cases 1 to 3, and the STARTED check for case 4.